The notification dependency goes by several different type names across the app: NotificationScheduler in the video chat presenter, and AppNotifier, AppNotificationManager and EventNotifier elsewhere. All of these should name one single notifier type, so injection lines up consistently and readers aren't confused by aliases.

Today VideoChatPresenter imports unnamed.NotificationScheduler and takes it as the notifcationManager constructor parameter. Meanwhile the factory that builds this presenter, VideoFragmentFactory, provides an EventNotifier. Other injection sites ask for AppNotifier or AppNotificationManager, so the same collaborator is spread across several names. I'm settling on PepperNotifier as the single type. The OnboardingData factory's provider is already named pepperNotificationManagerProvider, which suggests that name. I'm switching the import and the parameter type here and keeping the field name notifcationManager, typo included. Renaming the field would widen this step to every usage inside the presenter.

The same type change has to land at every other site at once: DigitalApplication's injected field, the OCR presenter factories, OnboardingData_Factory and VideoFragmentFactory's provider and create signatures. Otherwise the injection graph won't resolve. I still need to check the remaining files and any other classes that use the old names. Calls made through notifcationManager probably depend on PepperNotifier having the same methods, so I need to verify that too. A test should build VideoChatPresenter through its factory with a PepperNotifier provider and confirm the notification calls still reach it.